The date and time setup on the digit-digit jodi play screen stores each formatted value in a throwaway local before copying it to the field. That adds noise to a small block. Please tidy it while keeping the shown date, the values sent to the API, and the US-locale formatting exactly as they are.

Right now the method formats currentDateTime three times with SimpleDateFormat under Locale.US, using dateFormatA, dateFormatB and timeFormatA. It keeps the results in dateFormattedA, dateFormattedB and timeFormattedA, then assigns them one by one to dateTypeA, dateTypeB and timeTypeA. The locals are never used anywhere else, so they only double the number of lines. I'm assigning each formatted string straight to its field. The existing comment about Locale.US stays where it is, because it still explains why the locale is pinned. I'm not pulling the formatting into a shared helper. That would be a larger change than this cleanup needs, and three one-line calls read clearly on their own.

Behaviour should be identical. The same formats, the same locale and the same instant are used, and textPlayDate still shows "Playing for $dateTypeA". The other play fragments probably carry the same pattern and need a look. A test should check that, with the device set to a non-US locale, dateTypeB and timeTypeA still come out as ASCII digits in the expected formats. It should also check that the label text is unchanged.